The declared types on Sprite do not match how the surrounding code uses them, so calls do not line up. The `mode` field should be a `Mode` rather than an int. `cachedTarget` should be an int. `drawFrame(Canvas, String, int)` should take a String as its second argument. The goal is for Sprite to agree with the related classes and compile consistently.

Sprite currently declares `cachedTarget` as a `RangeCallback`, `mode` as a plain int, and `drawFrame(Canvas, int, int)` with an int second parameter. Those types disagree with the rest of the codebase. Hud, Ui, Channels, AnimatedSprite2 and BaseScreen all carry a `mode` field that is moving to the `Mode` type. Every `drawFrame` variant on Canvas, Animator, AnimSprite and MenuBase now takes a String in its second slot. Keeping Sprite on ints would leave it as the one class out of step, and callers that pass a Mode or a String would fail to compile. An int `cachedTarget` probably fits how it is actually stored and compared.

I retype the three members in place and keep all names and arity unchanged. That keeps the edit small and leaves overload resolution among the other draw methods untouched. The other `drawSprite` and `drawBase` signatures stay as they are. Any reads or writes of `sprite.mode` or `cachedTarget` elsewhere still need a look for integer arithmetic or callback invocation. A compile check across the package is the main test: mode assignments and drawFrame calls should resolve without casts.